When every event of a sport is over, opening that sport's leagues page (for example through exampleapp://home/sport/103) never shows the "no events" empty state that offers to clear the filter. The user gets no explanation and no way forward. That empty state should appear whenever the sport has nothing open, and a test should guard it.

In RetryViewState, `isError` is backed by `progressVisible`. The leagues' and outrights' bindings probably tie their "no events" view to `isError`, so that view follows the loading indicator instead of the empty result. It can only flash while a load is running and is hidden once the load finishes with nothing. `isEmpty` is already backed by `contentVisible`, and the empty case is what those bindings mean by `isError`. So I back `isError` with `contentVisible` too and add a comment on why. The error layouts read the state's `error` rather than `isError`, so they should be unaffected, but that still needs a look. The other option is to rewire each binding to `isEmpty`, which touches more layouts. Other users of `isError` still need checking for reliance on the old progress meaning.

For the test in LeaguesTest, I add tennis's events, 4007 and 4008 (sport 103 in the stub data), to `StubServer.state.finished` so the sport has nothing open. Then I open the sport's deep link and pump until the shown fragment is a LeaguesFragment and the `no_events_title` string appears among the Compose texts. I take a screenshot before asserting, so a failure still records what was on screen. The `@After` has to remove those ids from `finished` as well as reset Coil, so later tests see tennis with its events open again.